The view-binding classes look up child views through a helper with the cryptic name `ViewBindings.a`. One of them also refers to ids through `R.ViewIds` rather than `R.id`. The bindings should call the descriptively named child-view lookup and use the standard id class, so they read clearly and stay consistent.

In this binding, each child (btn_OK, btn_retry, container, iv_photo_preview) is fetched with `ViewBindings.a(rootView, id)` and cast to its declared type. The code breaks out to the missingId label on null, and that null check is the only failure path for a missing view. The behaviour is fine, but the name `a` says nothing, and every other binding class repeats it. I rename each call site to `ViewBindings.findChildViewById`. The argument order, the casts, the lookup order and the null checks stay exactly as they are, so the exception still names the first missing id. In TransferHistoryEmptyBinding I also switch `R.ViewIds` to `R.id`.

This rename only works if the helper is actually exposed under the new name. I still need to check that, and to find every remaining caller of `a` across the bindings that are not open in front of me now. A test should inflate this layout and confirm all four fields are bound. It should also pin down that removing one view still raises the missing-id error and names that view's id.